The coach detail screen has three problems. Tapping the call button before the coach's details have loaded crashes the screen. A reply that cannot be parsed as the expected training data also crashes it. Ticking a time slot and then scrolling makes the tick show up on other rows, because recycled rows keep the checked state of the last slot they showed. The screen should call the coach's number from the list entry while details load. It should report bad data instead of crashing. Each slot should keep its own tick.

In onBtnClick, btn_call always reads jiaoLxx.getJldh(). jiaoLxx is probably filled only after the coach-info request returns, so an early tap hits null. The bean the screen was opened with already carries getJldh(), so I fall back to it when jiaoLxx is null. I could disable the button until loading finishes, but using the bean keeps the call usable right away. In the training-request onSuccess, gson.fromJson is unguarded. Malformed text throws, and a null result would fail on isSuccess(). I wrap the parse and branch in a try/catch that shows a toast.

The tick leaks because the adapter reuses CheckBox views and never resets their checked state. I store the state on TimeBean as a transient boolean so it stays out of serialization. The check-change listener in this activity writes it with bean.setChecked. In getView, the adapter detaches the listener, applies the slot's checked state, and then reattaches the listener. Without that order, rebinding would fire the listener and change the selection. Static nesting of TimeBean probably needs a look too. A test should rebind a ticked row to slot 1 and see it unchecked, then see slot 0 still ticked. It should also tap call before load and expect the bean's number.